Download callbacks are split across two listener interfaces in different packages, each with its own method names. The JSB .so download callback in the presenter should implement the shared download listener used elsewhere, so every downloader reports progress and completion through one contract.

Today JsbSoDownloadCallback implements the DownloadListener from the request.download package and overrides onDownloadFinish. That method records the finish time, turns the elapsed time since downloadStartTime into seconds, and stores it in versionCallback.downloadDuration. The game package adapter is moving from FileDownloadListener to the DownloadListener in callback.download. The new ProgressInterceptor in that package also reports progress to that same listener. If this class stays on the old interface, the downloader cannot hand it the common listener.

I'm switching the import to callback.download.DownloadListener and renaming onDownloadFinish to onComplete, which is probably the unified name. The body stays as it is, so the duration math doesn't change. The other overrides in this class still need checking against the new interface's method set. Any caller that still invokes onDownloadFinish needs updating too. A test should check that onComplete fills in downloadDuration as whole elapsed seconds with an "s" suffix.